The filter dialog builds its loading box and its end-of-results message on an unclearly named shared modifier field, `androidx.compose.foundation.layout.d_2.a`. A reader cannot tell that these elements are meant to span the dialog's full width. The same field is used across other screens too. I want these call sites to say directly, through the standard Compose sizing API, that they fill the available width, and the layout must look exactly as it does today.

In the dialog content, two places start their modifier chain from `androidx.compose.foundation.layout.d_2.a` and then pass it through `c_2.h` with a uniform padding. One is the Box that centers the progress indicator, padded by 20. The other is the "That's everything matching these filters." text, padded by 24 and drawn with `TextAlignment(3)`. Other screens assign the same field to locals named `fillWidth` and `fillElement`, so it is probably a precomputed fill-max-width modifier. Readers get no hint of that from the name. I will build the modifier inline with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and add the `SizeKt` import. The padding wrapper, measure policy, text style and colour stay as they are.

I could keep the shared field and just rename it, but the standard call is self-describing and is what other Compose code uses. The same substitution has to go into the comparison screen, the FEN screen, the product filter panels and the shared components. Some of those also swap the unclear scroll helpers for `verticalScroll`/`horizontalScroll` with `rememberScrollState`. A fraction of 1.0 should match full width. I still need to confirm that `d_2.a` really was fill-max-width before I treat this as a no-op. A test should pin that the progress Box and the end-of-list text both measure to the dialog's width. It should also check that the text is still horizontally centered within that width, with 20 and 24 padding respectively.